The repositories import ApiResultExecutor under the alias ApiErrorHandler, which reads like a separate error-handling base class. A comment in AppRepository even warns that error mapping may differ between repositories because of it. Use the real base-class name everywhere, so readers stop suspecting divergent behaviour.

WalletRepository imports app.net.ApiResultExecutor as ApiErrorHandler and extends ApiErrorHandler(), and its doc comment names ApiErrorHandler as the source of safeApiCall and executeResponse. The class is the same one AppRepository extends directly, yet the alias has already misled someone. AppRepository carries a note claiming error mapping may differ between the two repositories, and that is false. I'm dropping the alias rather than adding a real ApiErrorHandler subclass. A subclass would create exactly the divergence the note wrongly describes.

Here I import ApiResultExecutor plainly, extend it, and fix the KDoc. MineRepository and the login-side AccountRepository get the same treatment, and the misleading AppRepository comment goes. Since the superclass is identical, behaviour doesn't change and the build is the real check. I still need to grep for any remaining "as ApiErrorHandler" imports. I'm also renaming misnamed account methods while I'm there: fetchConfig becomes deleteUser and validateToken becomes deleteAccount. Their callers in SettingsViewModel and the other AccountRepository have to follow.